The accessors on MainActivity and SpotKlineFragment are changing shape, so GridTradeFragment no longer compiles: it reads `instance` and `klineFragment` as properties. The fragment should build again and behave exactly as before: kline colours reapplied on resume, full screen toggled on rotation.

Today onResume gets the SpotKlineFragment hosted in fragmentKline and calls setKlineColor through a safe call on its `klineFragment`. onConfigurationChanged hides the header, tab and pager in landscape and calls setFullScreen on `MainActivity.instance!!`. Both use property syntax. Once those members are exposed as explicit getter functions, which Kotlin will probably not turn into property access here, that syntax stops resolving. So I switch to calling `getKlineFragment()` and `MainActivity.getInstance()` directly. I could instead add property wrappers to the declarations to avoid touching callers, but matching call sites to the real accessors is simpler and more honest.

Semantics stay the same. The safe call still skips colouring when there is no kline fragment. The `!!` still throws if the activity instance is null; this edit does not address that.

Accessor shifts affect other callers too: BalanceGridFragment and the favorites view models get the same treatment, while the contract providers go the other way, from getSymbolMap() to symbolMap. The main check is that the project compiles. After that, resuming should recolour the kline, and rotating should toggle full screen and the three views.